The payee payment binding types its LiveData fields and casts with the opaque `androidx.lifecycle.s_2` class instead of `MutableLiveData`. Other bindings and helpers in the project are moving to the real type, so this mismatch leaves unclear code and a possible source of type errors. It should work with `MutableLiveData` directly and behave exactly as it does now.

In `executeBindings`, `PayeePaymentBinding` declares its three locals as `s_2<String>`, and it imports `androidx.lifecycle.s_2` to do so. Its field-change handler casts the incoming object to raw `s_2` and sets dirty bits 4, 2 or 1 depending on the field. The name `s_2` is unclear. Elsewhere the same objects are being retyped as `MutableLiveData`, and the helper `m_2` is dropping its `s_2` overload of `h` and its `k` calls. This binding has to follow, or its declarations and casts will no longer line up with what view models and helpers provide.

I will remove the `s_2` import and retype the three locals and the three casts to `MutableLiveData`. Before that I still need to check how `MutableLiveData` resolves in this file, probably through an import or a fully qualified name. The registration slots, the dirty-flag bits and the `i2 == 0` checks stay the same, so the flag logic does not move. A test should bind a payee model, change each of the three LiveData values, and check that the matching view text updates. That covers both the casts and the link between each slot and its dirty bit.